In the game bid screen, two problems show up when building a bid list. First, adding a bid before the wallet balance has loaded crashes the screen: the balance is empty text until the server answers, and computing the shown balance fails on it. Second, adding a bid whose open digits match an existing entry, or whose close digits match an existing entry's open digits, silently overwrites that entry instead of adding a new bid. An entry should only be replaced when both its open and close digits match the new input. Other open/close pairs should be listed as separate bids.

Right now `walletAmount` starts as an empty string and is only filled in when `fetchWalletDetails` succeeds. `addBidEntries` recomputes the shown balance on every add as `walletAmount.toInt() - totalBit.toInt()`. The code's own comment already admits that `toInt` on "" throws `NumberFormatException`. So a quick add right after the screen opens, or an add after a failed fetch, crashes the activity. The shown balance is derived from the fetched amount minus totalBit, and walletAmount itself is never reduced.

The simplest fix is to start walletAmount at "0". Then a bid added early finds no points rather than throwing. I could wrap the parse in `toIntOrNull`, but that would mean choosing a fallback at every use site. A "0" default keeps the existing text-based field and the parse-on-display approach intact. The starline bid screen has the same empty default, and I'll give it "0" too. I should update the class doc and the inline comment so they no longer describe the "" state.

The duplicate check loops over every entry in `bidEntries`. It overwrites points, digits, close digits and session whenever the entry's `digits` equals either the trimmed open field or the trimmed close field. Using "or" is wrong for open/close pair games. For example, an entry 12/34 is clobbered by a new 12/56, and also by a new 56/12, because 12 matches the close field. The intended rule is that the entry's `digits` equals the open field and its `closeDigits` equals the close field. When both match, the entry is replaced in place, keeping its id and date, and every matching entry is still overwritten. I'll reword the docs to say "digits and close digits".

There is an edge case for games with no close input. The close field is probably empty there, so the check reduces to matching digits against the stored closeDigits, which is also likely empty. Whether stored entries really hold "" there needs a look. Tests should cover four cases. An add before the wallet loads shows minus the total instead of crashing. The same open/close pair replaces the existing entry's points without growing the list. Same open digits with different close digits, or the swapped pair, append a new entry. totalBit is recomputed correctly after an overwrite.